The hotspot map caps how many hotspots it draws when too many fall inside the view and shows a banner explaining this, but no test covers that path. A regression there would go unnoticed. We want a test that pins the cap and the banner text.

The existing tests check the overlay count for normal views, like the case that expects two markers, but never load enough data to reach the limit. The expected behaviour is probably that the activity draws at most fifty markers and reveals hotspot_notification_text with the map_too_many_hotspots string. That needs a dataset larger than the fixture. Rather than add a new fixture, I copy the existing rows inside the test with executeRaw. Each of three passes inserts a copy of every row with _id shifted by k*k*1000, so the table grows eightfold. The offsets of 1000, 4000 and 9000 should keep the ids unique as long as the fixture ids stay below 1000, which I still need to confirm.

Then I zoom out to level 11 so the copied points fall in view. I idle the main looper so the asynchronous reload finishes. The test asserts exactly 50 overlay items, that the banner view isShown, and that its text matches the resource string. Using the resource string instead of a literal keeps the test independent of the wording. No production code should need changing.